Several Robolectric test classes each carry their own private copy of the same small helpers: fetching a laid-out list row, collecting all the text under a view, and firing a swipe layout's refresh listener because Robolectric can't drag. The copies have drifted. One gathers text with newlines and another with a "|" after each entry, and some tests inline the reflection or read view holders directly, which can be null when a row isn't laid out. The suites should share one consistent version so tests read the same and stay reliable.

Today FollowUpTest defines its own row lookup, a refresh trigger that uses java.lang.reflect.Field on SwipeRefreshLayout's "mListener" and throws Exception, and a text collector that joins each child's text with a newline. SalesTest has a different text collector that appends "|" after every TextView. TaskTest calls ReflectionHelpers.getField inline and reads findViewHolderForAdapterPosition(...).itemView directly. That can return null for a row that isn't bound yet, and the row lookup avoids this by scrolling to the position and waiting first. LeadsTest repeats the Field reflection inline.

I'll move row, texts and pullToRefresh into AppTest as protected static methods, since every suite already extends it and it already holds waitFor and text. For reflection I'll use Robolectric's ReflectionHelpers. It needs no checked exceptions, so callers lose their throws clause, and the comment can say why reflection is used at all. For texts I'm keeping SalesTest's "|"-terminated form. It is flat and unambiguous, and a TextView with no children still yields its own text. Choosing it means FollowUpTest's expected strings, which were built around newline-separated output, probably need rewriting, and I'll check each assertion there. That suite's nesting also put extra newlines between group levels, which the new form no longer does.

Next I remove the private copies and imports that are no longer used (ViewGroup, SwipeRefreshLayout, Field, ReflectionHelpers, and in TaskTest an unused JSONObject import). TaskTest and LeadsTest then call the shared helpers. In TaskTest, row() replaces the direct view-holder reads except inside waitFor predicates, where a null check is already part of the polling. The existing tests stay the check: they should pass unchanged apart from FollowUpTest's text expectations. Other test files may hold more copies, so I'll search for them.